Paged list requests across the app each hardcode a page size of 10: goods templates, waybills, appointments, recharge applications and view records. Changing how many items load per page means hunting down every call. The page size should be set in one shared place so every list stays consistent.

Right now several request builders in AppModel put a literal 10 into the "size" parameter. These are the goods template list, the waybill query that filters on neq_waybillStatus, and getAppointList. MeModel does the same for CorporateRechargeApplyPaggingList and getViewRecodePaggingList. Nothing breaks today, but the value is duplicated, so tuning paging means editing each call and risking one being missed. I'll read the size from a single pageSize field on the existing Constant class in the common package. A per-call argument would push the same literal out to every caller, which misses the point. I'm deliberately leaving the "page" and "conditions" parameters alone.

MeModel needs the Constant import. AppModel probably already imports it; I'll check. The list UIs probably decide "has more pages" by comparing the result count to 10, so those checks still need a look and should use the same constant. A test should confirm that every one of these requests sends size equal to Constant.pageSize.